This utility class has three small bugs. Cancelled timers are kept in the registry after the shutdown path runs. When a file path is relative, the code that builds its parent directory adds a leading slash, so the directory is resolved against the filesystem root. If a write fails, the output stream stays open. All three should behave correctly.

The shutdown routine walks `timers` and cancels each entry, but it never empties the map. Anything that later looks at the registry still finds the dead timers. I clear the map once the loop finishes. The directory-building loop splits `pathfile` on "/" and puts "/" before every non-empty token except the last. That is correct for an absolute path. For a relative path like "a/b/c.txt" it yields "/a/b", which is wrong. I add the separator only when the buffer already has content, or when the original path starts with "/". This keeps absolute paths as they are and stops a relative path from gaining a leading slash.

In the write method, if `write` or `flush` throws, `close` is never reached. I wrap both calls in try/finally. Try-with-resources would also work, but the existing catch blocks for FileNotFoundException and IOException should keep their messages, and try/finally changes the least. Tests should cover three things: a relative path's parent directory is created relative to the working directory, an absolute path still works, and the timer map is empty after shutdown.